The shared font holder is currently named `TextRenderer`. That name is misleading, because the class mostly supplies font instances plus some wrapping helpers. It is not a renderer. Other classes in the project are being renamed at the same time. Callers such as GroupItem should refer to the font holder by a name that says what it holds, and drawing and layout must stay exactly as they are.

In GroupItem, `paint` draws the "KTextMoveTo" caption with `TextRenderer.fontBold`. It also draws a grey separator at one bold-font height plus 1 below `y`. Both `getMinContentHeight` and the height computation add the bold font height plus 2. Every one of these references goes through the `TextRenderer` class name. Once the holder is renamed to `TextFonts`, each of them has to point at the new name or the file will not compile. This is a pure rename, so I keep the member names (`fontBold`, `.font.getHeight()`) and all arithmetic and anchors unchanged. I am not adding an alias or a forwarding class, because that would leave the misleading name alive.

The same substitution is needed in CommandMenu, LabeledItem, TextItem and SeparatorItem. TextItem also calls the `wrapText` and `takeWrappedLine` helpers through the class. I should grep the project for any remaining `TextRenderer` uses. A test only needs to pin down that measured heights and caption positions come out identical to before.